On the IMS DB/DC data element page, two things go wrong. First, an error on one field gets wiped out. If the IMS member field holds an invalid value and the user then types a valid XCF group, the page shows no error and can be valid even though the member is still wrong. Second, the TPIPE prefix default "ATTU" is never saved for a new element unless the user edits it. Edits to the prefix are not checked either. I want earlier errors to remain, the default prefix to be saved, and bad prefix values to be reported.

Today the XCF group modify listener fires a final validation event and then writes to the config. That event passes when the group text is non-empty and fails only when it is empty. The existing comment says it comes after validateUserInput and is the last event for the edit. The trouble is that it takes no notice of what validateUserInput decided. If validateUserInput found a problem in another field, such as an IMS member containing a space, it fired an error, and this later event replaces it with a blank message and valid=true. I plan to guard both branches with m_isValid. When validateUserInput passed, the empty/non-empty check still decides the result. When it failed, no further event is fired and its error stays. I prefer this over folding the empty check into validateUserInput, because the validator seems to accept empty text on purpose, and the companion ADABAS and IMS DBCTL pages follow the same listener pattern and get the same guard.

The prefix has two gaps. Its modify listener only calls initConfig and stores the text, so an invalid prefix is never reported. Adding validateUserInput to that listener makes a prefix edit get checked like the other fields. Loading has its own gap. loadSavedInformation leaves the "ATTU" text alone when no saved prefix exists. The Text is created with that value, so no modify event fires and the config never gets it. Storing the current text into the config when the key is missing fixes that. This only happens when dataElement and its config are non-null, so setObject needs to call initConfig before loading to give a new element a config. I need to check that initConfig creates or attaches the config and leaves any existing one untouched. The comments at the default text and on loadSavedInformation must be updated to say the prefix default is stored.

A few edge cases matter. The guard reads m_isValid, so I need validateUserInput to set that field before the XCF listener checks it. That looks like what the existing flow assumes, but I should confirm it. Storing the default should leave an existing saved prefix untouched, because that path still goes through setText.

The test should build the page with no element, then put "IMS 1" into the member field and "G1" into the group field. The insertXcfServerName message should still be showing at that point. After the member is corrected to "IMS1", finish should return xcfGroup G1, xcfImsMember IMS1 and tpipePrefix ATTU. Setting the prefix to "TP X" should then fail validation with the inserttPipeName message.